In ManageImageView, the wait and pause overlay icons and the text label are drawn in the wrong place. This shows up whenever the view does not sit at its parent's top-left corner. They land off-centre or partly off-screen. They should be centred within the view itself, wherever the view is placed in the layout.

In onDraw, when state is 1 or 4, the code centres the WAIT or PAUSE bitmap by working out offx and offy from getWidth() and getHeight(). Then it adds getLeft() and getTop() to those offsets. The text branch does the same thing and adds getLeft() to its x position. The canvas passed to onDraw already uses the view's own local coordinates, so (0,0) is the view's top-left corner. getLeft() and getTop() are positions in the parent. Adding them moves the drawing by the view's offset in its parent. Any view that is not at the parent's origin therefore draws its overlay shifted down and to the right. It can even draw outside its own bounds and get clipped.

The fix is to drop the getLeft()/getTop() terms and use offx and offy directly. The text keeps getHeight()-5 for its baseline. I should not shift the canvas the other way, and I should not change how the offsets are computed. Those offsets are already correct in local space. A test should place the view at a non-zero position in a parent, for example as a grid item, and check that the icon and the text come out centred inside the view.